Log tag constants on the fragments carry odd numeric suffixes, such as RSMShiftDetailsAdvertisePhoneFragment.logTag87. Every caller has to know and spell the number, and it is unclear what it means. Each fragment should expose one plainly named log tag, so callbacks can log without tracking arbitrary suffixes.

Right now AddedAdvertisedRequestCallback logs its onFailure warning and its caught-exception error with RSMShiftDetailsAdvertisePhoneFragment.logTag87. Its sibling callbacks do the same thing against other fragments, with logTag41, logTag58, logTag80 and so on. The number has no meaning I can see, and it differs per fragment. That makes the references brittle and hard to read. I am renaming each fragment's constant to a plain logTag and pointing every caller at it. I am not adding a shared constant, because each fragment should keep its own tag value for filtering.

This is a rename only. The warn and error calls keep their arguments and their order next to stopProgressBar, so behaviour does not change. The fragments themselves have to declare the renamed field, and any remaining logTagNN reference anywhere will break compilation. So a successful build is the main check. A quick grep for logTag followed by digits should also confirm none remain.